Every screen that opens an inline Box, Column or Row repeats the same block of composer calls. That block sets up the layout node and applies its measure policy, composition locals, compound key and modifier. There are copies in the key screen, the allowed-apps screen and its row helper, and a private helper in the kiosk content. Every screen should open a layout node the same way from one place. Future fixes to the sequence would then land once instead of drifting between copies.

In KeyScreen the column is opened by hand. The code reads the compound key from composer.P and the local map from composer.m(), then materializes the modifier with dd0.L. It calls W(), and then either l(mj.b) when composer.O is set or f0() to reuse the node. It sets mj.f, mj.e and mj.d through go0.C. Only when inserting, or when the stored key differs, does it call p8.j for mj.g. KioskContent already has this exact sequence as a private openNode. AllowedAppsScreen repeats it twice. I could make openNode package-visible and call it from there. It would be cleaner to give the helper a neutral shared home, LayoutNode.open(composer, measurePolicy, modifier), taking the policy as an Object because callers pass both uh and jt0 policies. Then I delete openNode and replace every copy.

The helper opens the node but does not close it, so every caller still needs to end it with q(true). I should check that no caller loses that close. I also need to confirm the remaining unshown screens that copy the block. A test should recompose a screen and check that nodes are reused (the f0 path) rather than re-created, with the modifier and the locals applied.